Forecast message levels are numbered alphabetically, so ALL is value 0 and ERROR sorts below INFO. Messages and rule responses now carry a level, so the numbering should follow severity, with INFO first, then WARNING and ERROR, keeping values meaningful.

Right now the `Level` literals run alphabetically. ALL is 0, ERROR is 1, FINER is 2, INFO is 3, NOT_FORECAST is 4, OFF is 5 and WARNING is 6. The message factory and rule responses are about to set levels, and forecast results check for `Level.ERROR`, so the integer value and ordinal should reflect severity. I'll renumber them as INFO 0, WARNING 1, ERROR 2, NOT_FORECAST 3, FINER 4, ALL 5, OFF 6. I'm keeping each literal's name and literal string and only changing its value and its place in the declaration order.

A side effect is that the first literal, which EMF probably uses as the attribute default, becomes INFO rather than ALL. That is the sensible default for a new message. Anything that maps ints back to literals still needs a look, since it must agree with the new numbers. That includes any `*_VALUE` constants, the `get(int)` lookup, and integers already stored in the audit database. A test should check each literal's value, and that `get(int)` and `getByName` round-trip for all seven.